Some tests build a HomeActivity themselves instead of going through openHome, and those home screens are never closed after the test. Their fragments stay subscribed to the EventBus and keep getting events in later tests, so results can depend on test order. Every home screen a test opens should be torn down at the end of that test, not only those opened through openHome.

AppTestCase holds a static homeScreen controller that gets closed after each test, so the home's fragments unregister from the EventBus. Only openHome sets it. In this class, the splash-to-home test, withoutTokenHomeOpensLogin and unreadDotFollowsMessageStatusOnTheNextResume each call Robolectric.buildActivity(HomeActivity.class...).setup() directly, so their activities are never destroyed. Leftover subscribers and leftover download threads can then report into a later test's home. A related fix in HomeActivity makes PIC_BITMAP ignore pictures whose URL is not in mPicResUrl, which covers the same kind of cross-run leak on the activity side.

The least invasive fix is to assign each built controller to homeScreen inline, and keep each test's local variable and assertions as they are. Routing these tests through openHome would change what they check, because one needs a specific intent and another runs with no token. TasksTabTest needs the same assignment, and the field's comment should say that it covers homes opened by openHome or by the test itself. The splash test opens only one home, so one assignment is enough. A test should show that after each of these tests the home is closed and no fragment still receives EventBus events in the next test.